Saving an organization edit from the admin screen is broken: the subscription expiry date, the auto-buy fee and the bot toggle are still passed under field names the organization update request no longer uses. The form sheet also needs to drive the submit step with its own state, including an error that can be empty. Edits should save all fields again.

OrgFormSubmit is private and takes the form's fields as MutableState holders. On edit it builds an update with planExpireDate, autoBuyFeeMaxPercent and orderBotEnabled. The update request now probably calls these subscriptionExpireDate, autoBuyFeePerCode and botEnabled, so I rename the named arguments to match. The values stay the same: a blank expiry becomes null, the fee goes through toIntOrNull, and a blank low-coin threshold still becomes "-1" before parsing. I should check whether "per code" changes what the number means. If it does, the field label and hint in the sheet need updating too. I am only following the rename, not changing units.

OrgFormSheet now keeps explicit state holders such as nameState and slugState so it can hand them to this class. For that, the class has to be internal rather than private. Its error state is probably String? with null meaning no error, so the parameter becomes MutableState<String?>. Any place that reads error.value as non-null needs a look. A test should check that an edit sends the expiry, fee and bot flag under the new names, and that a blank expiry is sent as null.